When a question is posted with video answers from this Zury 24-hours screen, each video's part goes into its thumbnail slot as well, so no real thumbnails are uploaded. Also, if the question image cannot be read, it fails silently. Thumbnails should upload correctly, and the user should see that the image failed.

In the create-question upload call, every video part is passed twice: video_1 appears where its thumbnail belongs, and the same goes for video_2 through video_4 and for question_video. The server therefore gets the full video in place of each thumbnail, probably showing broken previews and doubling the upload size. The thumbnail parts video_thumb_1 through video_thumb_4 and video_thumb seem to be meant for these slots, so I pass them there. I still need to check that they exist and are built from the right files, and that each one is an empty part rather than null when its video is missing. The argument order of the API method also needs a check so each thumbnail lands in the right slot.

Separately, the catch around reading the question image is empty, so a failure is swallowed and the question goes out without its image and without any notice. I log the exception and show a toast through CommonUtils.showToast. A test should confirm each thumbnail slot gets its thumbnail part, and that a failed image read gives a log entry and a toast.